On the Account tab, a user without a trading account should see only the no-account offer. Today the account app bar and the positions loading skeleton can still show alongside it. Separately, when a position is closed from its open or pending sheet, that sheet stays on screen afterwards. It should go away once the position is closed.

In the state render, the fragment toggles gMainContentGroup and gNoAccountContentGroup on hasAccount and then handles the small skeleton views. But appBarLayout is left alone, and so is the positions skeleton (iSkeletonPositions). A user with no account therefore still gets the account card area and loading rows under the offer. I'll tie appBarLayout's visibility to hasAccount and force the skeleton root hidden when there is no account. I won't force it visible when there is one, because its normal loading logic should still decide that.

In showPositionDialog, the onClosed callback only sends OnPositionClosed to the view model. Any open or pending position sheet stays up. I'll dismiss both sheet types from the callback, looking them up in childFragmentManager by their simpleName tags. This probably relies on those sheets being shown under exactly those tags, which I still need to confirm. The safe cast means a missing sheet is simply ignored.

Tests should check that the no-account state shows without iSkeletonPositions or vAccountCard. After closing, they should check that the open-position sheet is gone and the closed message appears.